When the PDF editor is opened on its own, for example straight from a file, and the user picks "Merge PDF" from its options, the picker for choosing more files has nothing to offer. The app's file list is never filled in that case. Merge should work from the editor like it does from the main screen, listing the PDFs found on the device.

Today the merge option in ViewPDFOptions adds the current model to the selection list and sets selectMoreForMerge, which opens the picker. The picker presumably draws from state.pdfModels. That list gets filled when the app's usual file scan has run, and when the editor is launched directly, that scan probably never happens, so the picker comes up empty. The existing options32 test hid this by pushing both files into appState.pdfModels by hand.

I don't want the options dialog to run its own scan or read files itself. AppState already has refreshPdfModels, so I'll launch it on state.scope and pass the composable's lifecycleScope, which I get from LocalLifecycleOwner. I'll only trigger it when pdfModels is empty, so a list that is already filled isn't scanned again. The scan finishes asynchronously, so the picker has to pick up entries as they arrive. The test should stop seeding pdfModels, and after tapping "Merge PDF" it should wait until "Other.pdf" appears as a clickable entry before selecting it and continuing.